The leave form's view model, like the other view models in the app, extends a base class named LifecycleAwareActivity and gets its disposable container from a method called getHelper(). Both names are misleading: the class is a view model's parent, not an activity, and the container holds the Rx subscriptions. The view models should sit on a base class whose name says it is a view model, with an accessor named for the disposables it returns, so readers aren't misled.

LeaveViewModel extends LifecycleAwareActivity. In loadBaseData and in the submit path, the one that checks the reviewer and returns "请选择审批人" when none is chosen, it fetches a CompositeDisposable through getHelper() and adds the repository subscriptions to it. The behaviour is fine, but both names lie about what they are. I'm moving the view models onto BaseViewModel, a base class named for what it is, and calling the accessor getDisposables(). This file only needs its import, its extends clause and its two call sites changed. The subscription logic stays as it is.

I'm not keeping an alias like a deprecated getHelper() that forwards to getDisposables(). If every caller moves in the same change, the compiler finds any I miss, and the old name can't stay in use. That means TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and any others get the same edit. I still need to check how BaseViewModel clears the container when the view model is cleared. If it clears where the old base did, nothing changes for in-flight requests. There is no new logic to unit test. The real check is that everything compiles, plus a smoke test that a subscription added through getDisposables() gets disposed when the view model is cleared.